The player-ready step in ErrorViewInitCallback runs as an inline lambda posted to the main handler. The existing ErrorViewInitPlayerRunnable points at a different owner for that step, so the two paths don't line up. The step should live in one named, shared place that both paths use.

Right now the init callback takes `view`, builds a main-looper Handler and posts an inline lambda. On the main thread, that lambda clears `errorView` if it has children, then attaches the player and starts playback. ErrorViewInitPlayerRunnable calls `ErrorView$initPlayer$1.onPlayerReady(errorView)`, a name that is unclear and probably doesn't match any real owner. So the runnable and the callback don't share one definition of the step. WebViewManager is moving the same way, replacing its posted lambdas with named tasks such as PauseWebViewsTask, so I'll follow that pattern here.

My plan is to move the lambda body unchanged into a `@JvmStatic onPlayerReady(errorView)` on the callback's companion object. That gives the Java runnable a plain static to call. I'll then post `ErrorViewInitPlayerRunnable(errorView)` instead of the lambda and point the runnable's import and call at ErrorViewInitCallback. The view is still captured when the runnable is built, and the work still runs on the main looper. A test should check that posting clears any existing children before attaching, and that a view with no children goes straight to attaching.